SABox's paint code picks the border type and title alignment by testing style bits against bare hex literals: 0x10, 0x08, 0x02, 0x20, 0x40, 0x20000 and 0x40000. SAGroupBox also forces 0x10 on. A reader cannot tell which border or alignment each value means without tracing the message protocol. That makes the drawing logic hard to review and easy to get wrong. The checks should state what they mean, and the visible behaviour must stay exactly the same.

At present, SABox picks a Border.draw variant from m_style. Any of 0x10, 0x08 or 0x02 gives variant 1. Otherwise 0x20 gives variant 3, and otherwise 0x40 gives variant 4. The title position works the same way: 0x20000 centres it, 0x40000 pushes it right with a 5-pixel margin, and otherwise it falls through to the left case. SAGroupBox.setStyle ORs in 0x10 so that group boxes always get a border. None of these numbers say which flag they stand for. I want to use the named style constants on Msg, where the protocol's style bits probably belong, instead of adding private constants in SABox that could drift from the protocol. Those names are SASS_BORDER_ETCHED, SASS_BORDER_RESIZE, SASS_BORDER_THIN, SASS_BORDER_IN, SASS_BORDER_OUT, SACS_ALIGN_CENTER and SACS_ALIGN_RIGHT.

The risk lies in the mapping, so I still need to check that each Msg constant equals the literal it replaces. The order of the if/else chain must not change, because a style with several border bits set still has to resolve to the same variant. SAGroupBox should use SASS_BORDER_ETCHED for its forced bit. Its nearby comment still says "Bit 0x10" and may be worth updating. A test should feed each style value into a box and check that the chosen border variant and title x-position are the same as before, including styles with several bits set.